Every emulator-driven test class repeats the same setup: it waits for the splash screen to end, then snapshots the game's save data and puts it back afterwards, each in its own way. Some tests restore the data only partly, and some never write it back to the record store. I want every test to begin from the save data it found and to leave that data, record store included, exactly as it was, without each test having to remember to do it.

Today MenuTest has a @Before that waits up to 10000 ms for GameUtils.currentState to leave 0. CampaignTest, LevelTest and PackTest each wait for the same thing. ScoresTest clones the data array d by hand in several tests and copies it back. CampaignTest and LevelTest clone GameUtils.saveData, restore it after the test and call saveGame. MenuTest's continuePromptResumesTheSavedMission resets byte 0 to 0 and puts back only byte 2, and never saves, so bytes it writes to the record store can leak into later tests. Since they all share the Emulator base class, I'm moving the splash wait into its @BeforeClass startup and adding a @Before/@After pair there. The @Before clones saveData. The @After copies the clone back and calls saveGame. That lets every subclass drop its own copy of this code.

JUnit 4 runs a superclass @Before ahead of the subclass's, and a superclass @After after the subclass's. So LevelTest can still change bytes 5, 1261 and 2 after the snapshot is taken, and its own @After still runs goTo(100) to leave the level before the data is put back. The splash wait has to stay ahead of any goTo, because the splash sets nextState on every frame and would override it. ScoresTest still has to restore playerName, mode and score itself, since those are not save data. What I want the tests to pin down is that running the classes in any order leaves both saveData and the record store unchanged.